The scale-right layout misbehaves when a gesture is cancelled, for example when a parent takes over the touch stream. The velocity tracker is never released and the drag is never settled, so the layout can stay half-dragged. Also, when a drag is clamped at the maximum translation, the scale keeps following the finger instead of locking to the full open scale. Both should settle cleanly.

In shouldDispatch, the velocity tracker is obtained lazily and recycled only in the ACTION_UP branch. That branch also finishes the drag from either the DRAGGING or ANIMATING state. A cancelled gesture produces ACTION_CANCEL, which no branch handles. The tracker then leaks until the next gesture, and the layout is left wherever the last move put it. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Then it recycles and nulls the tracker and runs the same settle logic. I'd rather not write a separate cancel path, because the release logic already accepts both states and copying it would drift. I'll update the two comments to mention cancel.

In the move branch, when targetTransx goes past getMaxTransX() it is clamped, but targetScale is still the value computed from the finger. Clamped translation and unclamped scale don't match, so I'll also pin targetScale to GlobalConfig.MAIN_CONTAINER_SCALE_SIZE there. A test should send down, move, then cancel, and check that the layout settles and a new gesture gets a fresh tracker. It should also drag past the max and check that the scale equals the configured size.